CollectDataManager offers several names for the same favourite operations. add, addCollect and addCollectData all save a favourite. deleteCollect and removeCollectData both delete one. hasCollect checks one, and getUploadData reads the uploads. Each screen uses whichever name it happens to pick, which makes the favourites code harder to read and maintain. The manager should expose one name per operation, and every caller should use it.

In PaperZtViewModel, unfavouriting calls deleteCollect(id). It does this both after the server confirms and on the local path with no user id. Favouriting locally calls addCollect(collect4Show, collect4Upload). In CollectDataManager those methods only forward to deleteByKey and save. The aliases sit under a comment about "the other names the screens use". So the behaviour is already the same whichever name is used, and the only problem is the duplication. I plan to delete all seven aliases and call the canonical methods directly: save, deleteByKey, isCollected and getUploads. Keeping them as deprecated wrappers would leave the same clutter in place, so I won't.

Once the aliases are gone, every caller has to move at the same moment or the build breaks. That includes NewsZwDetailsActivity, XinWenDetailsZhuanTiActivity, MyCollectionActivity, PaperZtViewModelNew, NewsZtViewModel and ThirdLoginEmptyActivity2. I still need to search the project for any other use of the old names. Because the wrappers forward one-to-one, nothing should change at runtime. A test should check that favouriting and unfavouriting without a login still add and remove the record in the local store. It should also check that isCollected reflects each change.